The feedback form's pending label formats ISO dates in its own separate code path, while TaskDispatcher's kind 23 is meant to do the same job. The label should follow that single dispatcher behaviour: matched real days show as dd.MM.yyyy, and any other match stays unchanged.

Right now MatchTransform stores its kind but ignores it. It casts every match to MatchResult and passes the value to DateFormatKt.formatDate, which parses it with LocalDate.parse and returns the raw text if parsing fails. TaskDispatcher's case 23 describes the same job, but it still casts to RangeMatch and calls getText. It also relies on ComposableLambdaFactory.shouldFormat and DateFormatKt.format, and those don't exist yet. So there are two copies of the logic, and the dispatcher copy can't work. Fixing MatchTransform alone would leave that broken copy in place.

My plan is for MatchTransform to build a TaskDispatcher from its kind and hand invoke straight to it. I'll fix case 23 to use MatchResult.getValue. I'll add shouldFormat, which calls isIsoDay, and add format (formatIsoDay under that JVM name). Case 23's output should match the old formatDate result: parseable days get reformatted, anything else comes back as it was. A null match still fails early, as it did before. A test should pin down one valid day, a day like 2023-02-30 that LocalDate.parse probably rejects, and a non-date match that comes back unchanged.